The loader threads store the area code they receive in a field with a vague name such as "tag", "region" or "storeName". A reader cannot see that this value picks the "aPhones:<areaCode>:…" record store. The field and parameter names should say "area code" so the store lookup is clear. Behaviour must not change.

CompanyListLoader already takes a constructor parameter named areaCode. It copies it into a private final field called tag and then appends tag between "aPhones:" and ":IIII" to name the record store it opens. So the value really is an area code, and "tag" hides that. The same pattern appears in the sibling loaders and parsers, where the field is called tag or region and the parameter is sometimes storeName. I want one name everywhere: the field becomes areaCode and is assigned through this.areaCode, since the parameter now shadows it. The name passed to openRecordStore stays exactly the same.

This is a rename only. The store-name string and the order of the appends are unchanged, and so is the rest of run(). The other classes get the same rename, and comments that talk about a "region" should probably be reworded to say area code. A test only needs to confirm that a given area code still opens "aPhones:<code>:IIII".